The cognition creator card shows its question line from the sky code data. The question should instead be a fixed, localizable prompt that the app itself owns. That keeps the wording consistent and translated no matter what the sky code returns.

In CreatorItem's bind path, the branch that fills in the creator view sets skyimageDescriptionText from skyCode.getDescription() and questionText from skyCode.getQuestion(). It also shows the info button and wires its click listener. The question therefore depends entirely on what the sky code object carries. It may be missing, inconsistent or not localized. The description is different content per code, so it stays data-driven. The question is really the card's own prompt, so it belongs in the string resources.

I'll point questionText at the string resource text_card_cognition_creator_question and leave the description, analytics call and info button handling alone. I still need to check that the resource exists with translations, and whether getQuestion() has other callers before anyone considers dropping it. A test should confirm the bound questionText equals the resource text even when skyCode returns a different or empty question, and that the description still comes from the sky code.